Robolectric tests that touch the repository each have to set up BaseLib and MMKV against the test application before they run. This boilerplate is repeated and easy to forget. Tests should get this setup automatically, so each test only arranges its own data.

Right now giftKeyOfTheGlobalConfigSetsTheGiftUrl calls BaseLib.init and MMKV.initialize on RuntimeEnvironment.getApplication() before it caches a config through Repository.getInstance().setData. HomeTypeFactoryTest does the same in a @Before setUp. Every new test that reaches the repository has to copy these two calls, and a test that leaves them out probably fails in a way that has nothing to do with what it is testing. Since the initialization is meant to happen once per application, I am moving it to the application start-up path that Robolectric runs. I still need to check that this path really runs BaseLib.init and MMKV.initialize under the test runner before I delete the per-test calls.

After that, I can remove the calls from GlobalConfigTest. I also drop the imports that go unused: MMKV, BaseLib and RuntimeEnvironment. In HomeTypeFactoryTest, the whole setUp method goes, along with its @Before import. The gift-URL test should keep its current assertions and still pass. Passing without any local initialization shows that the shared setup covers it.